The settings scene, like several other scenes, is full of bare numbers where the MIDP API has named values. The font is requested as getFont(0, 0, 8), strings are anchored with 17, and the sound toggle checks for game action 8. A reader has to rely on comments or memory to know what these mean. The wanted outcome is the same behaviour, written with the standard Font, Graphics and Canvas names, so the code explains itself.

SettingsScene builds its font with Font.getFont(0, 0, 8). It draws the title and the on/off label with anchor 17, and keyPressed flips PauseMenu.soundOn when getGameAction returns 8. A comment is the only thing that says 8 means FIRE. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 17 is HCENTER (1) ORed with TOP (16), and game action 8 is Canvas.FIRE. So every magic number can be replaced by a named constant with exactly the same value.

I swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.TOP | Graphics.HCENTER, and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. The comment now restates the number for FIRE, so I cut the number from it. I keep the comment explaining that volume is reapplied each frame, because that is about behaviour, not about constants. Adding my own named constants would only rename the same values a second time, so I use the API's names directly.

The same kind of cleanup goes through MainMenuScene, MessageScene, CgScene, LevelSelect and the movement code that reads key hold times. MessageScene's fixed 240×320 clip becomes screenWidth and screenHeight. PauseMenu's 0x1 becomes 1. Apart from MessageScene's clip, nothing here should change behaviour, since every other replacement has the same value. A quick check should confirm that the title and label still draw centered at y 50 and 100, that FIRE still toggles sound, and that other keys still do nothing.